CloseWindowProvider and its sibling callbacks rely on opaque helper types (a.py.o0, a.py.m0, a.oy.p) for their base class, function interface and parameter null checks. Nobody reading the code can tell what those types are. The callbacks should use the standard Kotlin runtime equivalents so their contracts are readable and maintainable. Behaviour must stay exactly the same, including rejecting null arguments and returning a fresh close action.

CloseWindowProvider currently extends o0 parameterised with CloseWindowAction and implements a.oy.p over the finished ShowCommunicationError action and a String. From the way it is used, these look like a lambda base class and a two-argument function interface. E0 calls m0.p on both arguments with the "<anonymous parameter N>" labels, which reads as a non-null parameter check. It then always returns new CloseWindowAction(0, null, 2, null) and ignores both inputs. Nothing here is broken at runtime. The trouble is that nobody can tell what those names mean without digging. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, with the same labels and the same returned action.

The same substitution has to happen across the sibling classes: ErrorFilter, WarningFilter, PostErrorFilter, ReloginActionFactory, StringListGetter and the progress-manager bindings. That keeps the package consistent. In StringListGetter the method also becomes invoke. Here I keep E0 as it is. Whether E0 actually satisfies Function2's invoke contract, or whether a bridge is still needed, is something I still need to check before this compiles cleanly. A test should confirm that a null for either argument still throws, and that each call returns a new CloseWindowAction whatever the inputs are.